The main screen's code has grown repetitive and is getting hard to change safely. The same byte-copy loop appears twice: once when an imported file is copied from a content URI into the cache, and once for each entry when a zip is unpacked. The options-menu setup repeats the same "is a route list or incident list open" conditions across several items, so it is hard to see which screens show which actions. Start-up also sets some state that looks redundant. I want this tidied up, with file import, zip/KML extraction and menu visibility behaving exactly as they do now.

Today, when an imported file comes from a content URI, the activity opens an InputStream from the content resolver and a FileOutputStream in the cache directory, then copies with an 8192-byte buffer, writing while read returns more than zero. The zip extractor does the same for every entry of a ZipInputStream, with one buffer allocated before the entry loop. The two loops are identical except for their variable names. I'll move the loop into one private static helper that takes an InputStream and an OutputStream and throws IOException, and call it from both places. The try-with-resources blocks stay where they are, so closing the streams is still their job.

The zip case needs care. The helper must not close the input stream, because the ZipInputStream has to stay open for the next getNextEntry call. It must also stop at the end of the current entry, which the read loop does because read returns -1 there. The "greater than zero" test is unchanged, and a zero return only happens for a zero-length buffer, which the helper never passes. One small difference is that the buffer is now allocated once per entry instead of once per archive. For KML packages that cost is negligible, and I prefer it to a helper that needs a buffer passed in. Directory entries and the first-.kml rule for kmlPath stay as they are.

In onCreateOptionsMenu the conditions are repeated. The phrases "p == 2 and a route list is open" and "p == 5 and an incident list is open" each appear several times, and the select-all set matches the show-on-map set apart from p == 6. I'll name these once: a route-list flag, an incident-list flag, and a "selectable" flag covering the screens whose rows can be ticked (route list, 3, 4, incident list). Show-on-map becomes selectable or p == 6, select-all becomes selectable, and the filter and pair-filter items use the route-list flag. The old open-list booleans didn't check the position, and folding the position into the new flags is what makes the expressions collapse. I checked each item against the old expression and they match. The other items (help, lock orientation, add, list view, delete-before, junction type, device filter) keep their current conditions.

Before displayView(0) in onCreate, the code sets currentPosition to -1. This is probably redundant, but I still need to look at the field's declaration and at whether displayView skips work when the requested position already equals currentPosition. If the field did not start at a value other than 0, dropping the assignment would stop the first screen from loading, so I'll confirm that before removing it.

Some related cleanup goes with this. The Route fragment currently invalidates the options menu when it shows a list. I'm dropping that call, which means I need to confirm that the menu still refreshes when a route list opens, because filterItem and main_pair_filter depend on it. Other tidy-ups happen alongside: a purpose-type filter field goes from Customers, FragmentHome's volley helper takes an endpoint and adds MainActivity.ip itself, and a distance helper wraps CalculateDistance. None of these touch the logic here.

A test should check, for each position from 0 to 8 and each combination of the route-list and incident-list visibility flags, that every menu item's visibility matches the old rules. Extraction should be tested with a zip holding several entries, including nested directories, and should show that every output file matches byte for byte and that kmlPath is the first .kml found. Importing through a content URI should give a cache file identical to the source.